The user repository no longer lines up with the APIs around it. The API client's forced log-out stream, the auth objects that now carry an auth token, and the stricter nullability of the data store retriever have all changed, so the repository needs updating to build and behave as before. The class and several of its internals are also sealed off, which stops same-module helpers and tests from reaching its state and private steps. I want the repository compiling against the current APIs, keeping its behaviour, and open enough for in-module collaborators and tests.

Right now UserRepoImpl is an internal class with everything but its overrides private. Its init collects apiClient.logOutEvents and passes each reason to triggerLogOut. It also watches authPub.playerAuth, skips empty values, and calls loadUser with the id and the auth's authentication field. checkSavedLogin fetches SSO links when the user is authenticated and no saved login credential exists, then writes them straight into store.ssoLinks. checkPassword copies whatever checkPassword returns into the user's authentication. getReferralQRCode reduces the referral URL through userService.getReferralQRCode.

Most of this no longer matches what the code depends on. The client's stream is now forceLogOut. The player auth and the checkPassword result both expose the token as authToken, so I read that field in both places. The retriever's types have also been tightened. savedLoginCred, playerPreferences and notificationPreferences are now nullable, and user is non-null. The repository already compares against null and uses the elvis operator on those, so it fits the new contract as written. Because the stored user is non-null, loadUser can take a non-null String for auth. The reload path passes user.value.authentication, so I still need to confirm that field is non-null on UserJson. Otherwise that call will need a fallback.

For the SSO links, I want the saving to go through a small collaborator, SavedLoginSaver, built from the repository, instead of assigning store.ssoLinks inline. The referral bitmap similarly goes through fetchReferralQrBitmap, not directly through the service. I could have kept both as private inline code, but then the helper couldn't reach the store or service, and tests couldn't replace or observe those steps. So I'm dropping internal from the class and changing userService, store, referralCode, _user, _notificationPrefs and _playerPrefs to internal. The same applies to loadUser, triggerLogOut, verifyWalletForCurrency and updateUserWallet. Internal keeps them inside the module while letting the helper and module tests use them. The rest of the API still goes through UserRepo and UserPub.

The explicit type arguments on BaseFailure in checkPassword and updateUserPassword can go. The lambda's return type already fixes the type, and dropping them keeps things consistent with the other early returns. The empty-user guards stay as they are. updateUserPassword still copies result.data into authentication, so its result type is still a plain string.

One edge case is ordering: the playerAuth filter still drops empty auths before loadUser runs, so a logged-out emission never triggers a fetch. Another is that ackdWallets keeps seeding the default currency, so isNewWalletAndAck stays quiet for it. I should also check that SavedLoginSaver and fetchReferralQrBitmap exist with the signatures I'm calling. I need to check any other callers of the old client stream name or the old authentication field on player auth too.

Tests should cover several points. checkPassword with an empty user returns INVALID_AUTHENTICATION and makes no network call. A successful checkPassword writes the returned authToken into both _user and store.user. An emission on forceLogOut leaves store.user carrying that log-out reason. A non-empty playerAuth emission calls getUser with the id and authToken. SSO links are saved only when the user is authenticated and savedLoginCred is null. getReferralQRCode goes through the new bitmap path.